The reporting code sends intents to the report service using hand-typed extra keys and bare report-type numbers such as 70, 27, 30 and 99, copied between the offer, widget, offer-wall, utility and report-service classes. The key strings are inconsistent (some say "mobilcore", others "mobilecore"), so a typo can silently break a report and nobody notices. I want every sender and the receiver in the reporting path to refer to one shared, named definition for each extra key and report type. Reports must keep the same wire values, so nothing reaching the backend changes.

Right now this offer class builds its reporter intents by hand. The error paths in the dialog handling and around the second try/catch put the literal 70 as the report type. They also put the exception description under the string "com.ironsource.mobilcore.MobileCoreReport_extra_ex". reportIconType puts the icon type under "com.ironsource.mobilecore.MobileCoreReport_extra_icon_type", and the generic error helper repeats the exception key. The same literals show up in the inline apps widget, the offer-wall timer, the utility class, and in the report service's getBaseReport. There the receiving side switches on 2, 34, 27, 30 and so on, and reads extras by the same strings.

The problem is that sender and receiver only agree by coincidence of copy-paste. The keys already differ in spelling: some use "mobilcore", some use "mobilecore", and for flow and flow type the two spellings sit side by side. Nothing stops one side from drifting. A bare 70 also doesn't say "error report" to anyone reading the code. The utility class already calls ReportingConsts.OPEN_REPORT, so a shared constants holder exists. The natural fix is to route every key and type through it: REPORT_ERROR, EXTRA_EXCEPTION, EXTRA_ICON_TYPE here, plus EXTRA_FLOW, EXTRA_FLOW_NAME, EXTRA_OFFERS, EXTRA_RES, EXTRA_OFFER, EXTRA_FIRST_RUN, EXTRA_OFFERWALL_TIMER, REPORTING_VERSION and the report-type numbers elsewhere.

I could have "fixed" the spelling while I'm at it and normalised everything to one prefix. I won't. The only thing that matters is that the value the sender writes equals the value the receiver reads. Each constant must carry exactly the string that the corresponding reader uses today, odd spelling included. Changing it is a separate decision that needs its own check of every reader. For the same reason, REPORT_ERROR has to be 70, and the other type constants must keep their current numbers, because the service switches on them. The report-type constants need to be compile-time constants, since the service uses them as case labels.

I'm deliberately leaving the two scrambled keys alone: the one used for the report type and the one used for the token. They stay as string literals at every call site. I'm only replacing the report-type numbers and the readable extra keys. reportIconType keeps taking its type as a parameter; only its icon-type key moves to the constant. The message formats built with "###" separators and stack-trace details also stay as they are.

Every file that writes or reads these extras has to move together. Otherwise a constant whose value accidentally differs from a remaining literal would split sender and receiver. That means MobileCoreReport's getBaseReport and its own error fallback, the inline apps widget, OfferWallManager, and Utils. It probably also means other files that build report intents, which still need a look for leftover literals of these keys or numbers.

A test should pin down the wire values. REPORT_ERROR should be 70, and OPEN_REPORT 99. REPORT_OFFERWALL_IMPRESSION should be 27 and REPORT_OFFERWALL_BACK_PRESSED 30. REPORT_REGULAR should be 2, REPORT_MOBILECORE_INIT 34, and REPORTING_VERSION "1.0". Each EXTRA_ key should equal the exact string the service currently reads. A round-trip check is also worthwhile: build an intent through the error path here, hand it to getBaseReport-style parsing, and confirm the exception text and type arrive intact.